The general settings screen opens ActivityOfaFragment with bare numbers (1000, 3000) to pick which page to show, and names a dialog variable just "b". This is hard to read and easy to get wrong. The screen should read clearly and behave exactly as it does now.

Right now the click handler in GeneralSettingActivity passes the literal 1000 as the "which_one" extra for online payment and calls ActivityOfaFragment.getIntent with 3000 for currency selection. Nothing at the call site says what those numbers mean, and they must match whatever ActivityOfaFragment switches on. The dialog built in case 1 is held in a variable named "b", which says nothing about what it is. I want named values from ActivityOfaFragment, PAYMENT and CURRENCY_SELECTION, used in place of the literals so both sides share one definition. I also want the variable renamed to alertDialog.

I still need to check that those constants exist on ActivityOfaFragment and equal 1000 and 3000. If they don't, I have to define them there, because the values must stay the same. I'll keep the request code 23456, the transitions and the control flow as they are. Behaviour should not change, so a test only needs to check that the extra and the getIntent argument still carry 1000 and 3000.